The login manager's HTTP handling leaks OkHttp responses. Unsuccessful responses on the synchronous path are never closed. On the async path, responses go unclosed when no callback is set. Network failures can also report a null error message. Responses should always be released, and failure messages should always carry useful text.

In the synchronous branch, when the response is null or not successful, the code fills `rst` with errorCode -2 and an error message, then moves on. The response it got back is never closed. That leaks the connection and the body. In the async onResponse path, the live response goes to `callback.onCallComplete`, and the comment says the callback owns closing the body. When `callback` is null, though, nobody owns it, and it leaks.

I close the failed response right there in the error branch, with a null guard, and add an else branch in the async path that closes the response when there is no callback. I am not wrapping everything in a blanket try/finally, because the success paths hand the body to callers. Separately, `e.getMessage()` can be null for some IOExceptions, so I fall back to `e.toString()` when building the failure response. Tests should check three things: a non-2xx sync response gets closed, an async response with a null callback gets closed, and a message-less exception produces a non-null errorMsg.